The rating-prompt helper opens its shared preferences with a bare numeric mode, and one method names its Context parameter with a field-style "m" prefix. Both make the code harder to read and out of step with the cleanup happening elsewhere in the project. The preference access should say plainly that it is private and use conventional parameter names, with no change in stored data or behaviour.

RateThisApp opens the "RateThisAppGirlsSkinsForMinecraft" preferences in clearRatingPrefs, recordLaunch and setOptOut, passing the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant's value to see that. clearRatingPrefs also takes a parameter called mContext, which reads like a member field even though it is only a local argument. The same kind of tidying is going on in other classes: replacing magic numbers with named constants such as Log.VERBOSE, adding generics, and renaming locals. This class should match that.

I will use Context.MODE_PRIVATE in all three calls and rename mContext to context. I am not pulling the repeated preference name into a constant or helper for now, because that is a larger change than this cleanup needs. The preference file name and the keys, such as rta_install_date, rta_launch_times and rta_opt_out, stay exactly as they are. Changing any of them would orphan data users have already stored. Since the mode value is the same, a test around recordLaunch and the opt-out flag should still pass without edits. It should confirm that values stored before this change are still read back the same way afterwards.